The player-centre test that ends the app's session on the server builds its own raw HTTP connection to the logout endpoint instead of talking to the backend the same way the other test requests do. It should reuse the shared way of calling the backend, so the request behaves like a phone's and the duplicated setup disappears.

Right now the loop over the cookies in PersistentCookieStore opens an HttpURLConnection to UrlConfig.IP + UrlConfig.API + UrlConfig.LOGOUT, sets the Cookie header by hand and asserts a 200 response. Because nothing marks it as output, that connection probably goes out as a plain GET, unlike the other backend calls the tests make. AppTest already has a post(cookie, path, params...) helper that encodes a form body and sends it with the given cookie, but it is private, so the test cannot reach it and duplicates the work instead.

I'd rather widen that helper to protected, with a short doc note that a null cookie means none, than write a second helper in this test. The logout call then becomes post(name=value, UrlConfig.LOGOUT) with no params, and the 200 assertion stays. The java.net imports in this test become unused and should go. The rest of the test must keep pinning down the same behaviour: once the server session ends, clicking R.id.cratic shows the "请先登录" toast.